In the gauge portlet configuration grid, the first two column headers can end up with an extra sort-indicator image even when the header already has its own data-sort control. Each header should show only one sort indicator so the layout isn't cluttered or confusing.

In the grid filter, when a cell is a column header in column 0 or 1, the code adds a "GaugeSortableColumnImageName" image with the "view.sort.indicator" text and clm_sorted.gif. It does this only if it finds no "columnHeaderSortIndicator", "rowHeaderSortIndicator" or "GaugeSortableColumnImageName" component. The third check only looks for our own image. A header that already carries a "dataSort" component still gets the image, which is probably where the doubled indicator comes from. So I'll make the third check look for "dataSort" instead, keeping the other two as they are.

The obvious alternative is to add "dataSort" as a fourth check and keep the image-name check. I'm replacing it instead, so I need to confirm that the filter can't run twice on the same cell. If it can, dropping the image-name check would stack duplicate images, and I would keep both checks. A test should cover headers in columns 0 and 1, with and without a "dataSort" child: the image is added only when none of the three named components is present, and only ever once.